The test endpoint helper makes every served response a function of the request query, yet every caller ignores the query and returns a fixed string. That extra indirection clutters the tests. Callers should be able to hand over the response body directly.

Right now JsonEndpoint.serve takes a Function<String, String>. Its handler reads the raw query, records path plus query in requests, and then applies the function to that query to build the body. Every caller I know of passes a lambda that ignores its argument, both in RestOptionsTest and in CascadeTest. So the parameter is generality nobody uses. I'll change it to a plain String body and drop the java.util.function.Function import. The handler still records path plus raw query and the Authorization header as before, so tests that assert on what was asked keep working.

Keeping the Function signature with an overload would leave two paths doing the same job, so I'll replace it outright. Every caller has to move to a plain string, including the 1 MiB "/large" body, which is now built once when serve is called instead of on each request. That's fine for a test. I'll grep for any other serve callers before finishing. No new test is needed; the existing ones exercising these endpoints pin down the behaviour.